InboxViewModel no longer builds after the shared APIs it uses were renamed: the Phoenix trace-attribute helper, the conversation navigation command's parameters, and the analytics event builder's metadata setter. Bring it in line so the inbox compiles and behaves exactly as it does now.

The inbox view model calls three shared pieces whose shapes have changed. When loading, it stops any previous load trace, starts a new InboxLoad trace and passes it to a free function applyPhoenixAttributes with the feature provider and prefs. On opening a conversation it builds NavigateToConversation with named arguments connection and isMessagingFeatureEnabled. When tracking an event it calls setMetadata on the builder. Other call sites are moving the same way. The event builder now takes setName and setParams, and config values are read as properties. So I am matching this file to the new signatures instead of adding shims that keep the old names alive. The trace helper becomes an extension called on the trace itself. The navigation arguments become data and isBodeMessagingEnabled, still fed from action.connection and appConfiguration.isMessagingFeatureEnabled.value. setMetadata becomes setParams.

Nothing about behaviour should move. The trace is still stored only after its attributes are applied, and an empty metadata list still skips the setter entirely rather than passing an empty map. The nearby comment still names setMetadata, so it probably wants updating too. Tests should pin three things: the navigation command carries the connection, the messaging flag and the avatar URL; the load trace gets the Phoenix attributes before it is stored; and params are set only when metadata is non-empty.